The shop-window adapter no longer compiles against the current CommodityDetail builder and toast helper. Its tracking calls still use the old page/module/element setter names, and the empty-name warning calls a toast method that is no longer the current one. Other screens have moved or are moving to the commodity-code/supplier-code/commodity-name builder calls. This adapter needs to do the same, and its toast call needs fixing, so the module builds again. The same identifiers ("AJs6pGAAaA", "chuchuangwei", and the per-action tags) must keep being reported, so analytics data stays continuous.

Right now the shop-window adapter builds a CommodityDetail in several places before calling StatisticsUtil. This happens when the switch is turned on or off, when either add button is tapped, when the name edit icon is tapped, and at the end of openGoodsChooser. Each of these uses setPageId, setModule and setElement with "AJs6pGAAaA", "chuchuangwei" and an action tag: "kaiguan", "guanbi", "tianjia" or "bianji". When the edited window name is empty, it shows ToastHelper.showMessageToast with the error icon.

The builder the project uses now exposes setCommodityCode, setSupplierCode and setCommodityName. ShopHomePresenter and HomeFeaturedFragment already use that form, and NewCustomCell and ProceedFragmentNew are moving to it. ProceedFragmentNew used setModId/setEleId and NewCustomCell used pageId/moduleId/elementId, so the setter names had drifted from screen to screen. This adapter still uses the page/module/element names, which probably no longer exist on the builder. The toast call has the same problem: the icon variant is the one to use now, and showMessageToast appears to be stale.

I'll map the old fields onto the new ones position by position. The page id goes to the commodity code, the module to the supplier code, and the element to the commodity name, with the string values left exactly as they are. ShopHomePresenter already reports "AJs6pGAAaA" as the commodity code for its shelf events, so this matches what the other screens send. I could add compatibility aliases on the builder instead, but that would keep the drift going. The other call sites are converging on one form, so the adapter should follow.

I won't touch the tracking call types. Switch on/off and the add-button handlers use trackBeanEvent(..., true). The edit icon and openGoodsChooser use trackBeanClick. That split stays as it is. One quirk: both add-button handlers call openGoodsChooser and then also track "tianjia" themselves, while openGoodsChooser tracks "tianjia" again. So a single add tap probably reports twice. That isn't part of this task and may deserve a separate look.

For the toast, only the method name changes. The context, the "编辑内容不可为空" text and R.mipmap.error_toast stay. The rest of that branch still runs afterwards: the field is disabled and the text is restored from floorName, or from the "choose_word" preference when floorName is empty. RecommendFragment still chains moduleId/elementId after setCommodityCode, so I should check whether those setters still exist or need converting too. I also need to confirm that showIconToast takes the same argument order.

Mostly the compiler will catch problems here. Beyond that, a test should pin down what each action reports. Toggling the switch should send "kaiguan" or "guanbi" as the commodity name, the add and edit actions should send "tianjia" and "bianji", and every one of them should carry commodity code "AJs6pGAAaA" and supplier code "chuchuangwei". An empty-name save should still show the error toast and restore the previous name.